JianFragment's toast messages only work when the fragment sits inside HomeActivity. Its showToast casts the host activity to HomeActivity, so hosting it anywhere else crashes on the first message. Toasts should show no matter which activity hosts the fragment.

Right now JianFragment.showToast gets the activity and skips the call if it is null. Otherwise it does a hard cast to HomeActivity and hands the message to HomeActivity.showToast. That ties the fragment to one host. Any other activity fails the cast with a ClassCastException, and I want the fragment reusable. The simplest fix is to drop the cast and call Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show() directly. This also lets me drop the HomeActivity import. I'm not adding an interface that hosts must implement, since that would just move the coupling somewhere else. One thing I can't assume is that HomeActivity.showToast does nothing beyond a short toast, such as reusing a single instance. Probably it doesn't, but it still needs a look.

The null check on getActivity() stays, so a detached fragment still shows nothing. KanFragment has the same cast-based showToast and gets the same fix. A test should host JianFragment in a plain activity, not HomeActivity, trigger a message, and check that a toast appears with no crash.